Several shared Compose components have renamed parameters: the last-updated inline message, the pill radio slider, the icon pill, the odds list header, the odds table row and the odds model used by the selected-market list. The scorecard odds section still calls them with the old argument names, so it no longer compiles and blocks the build. Update these call sites to the current parameter names. What the section shows and how it behaves must not change: the same values go to the same parameters, so the odds rows, pills, headers and last-updated message render exactly as before.

Today the odds section passes named arguments that no longer match the shared components. It calls `LastUpdatedInlineMessage` with `time`, but that message now takes a nullable `ZonedDateTime` called `lastUpdate`. It gives `PillRadioSlider` its per-pill content as `pillContent`, passes `selected` to `IconPill`, and passes `header` to `ScorecardOddsListHeader`. It also passes `oddValue` to `ScorecardOddsPlayerOddsTableItem` and `url` when it builds the odds model in `SelectedOddsMarketListContent`. Kotlin rejects an unknown parameter name, so each of these is a compile error. The other sections are getting the same treatment: the stats section moves to `lastUpdate` and `radioOption`, and the odds list row item moves to `oddsValue`.

The fix is a straight rename at each call site: `lastUpdate`, `radioOption`, `selectedDescription`, `title`, `oddsValue` and `oddsUrl`. I could drop the names and pass these arguments by position, but the names make it clear what `isSelected` or `item.url` is meant to fill, and the other sections keep named arguments too. I also don't want to add aliases or overloads on the shared components just for this file. The new names are meant to be the single API.

There are a few things to watch. `ScorecardOddsPlayerOddsTableItem` in `SkeletonContent` mixes named arguments with a trailing positional `false`. Renaming `oddValue` to `oddsValue` doesn't reorder anything, so that positional argument still lands where it did. I still need to confirm the parameter order of that function has not shifted along with the rename. `IconPill` now receives `isSelected` as `selectedDescription`. The meaning of that name is unclear to me, so I'll check its type and use in `IconPill` before I rely on it. In `OddsDefaultScorecardRowsList`, a null title still drops only the header and the rows still render. `lastUpdatedTime` must be compatible with `ZonedDateTime?`.

No test asserts on parameter names. The main check is that the module compiles again. Beyond that, any existing previews or screenshot tests of the odds section should still produce the same skeleton rows (+1600 up, -800 down), the same header text and the same last-updated message.